The model classes use null checks and equality helpers from a class named Preconditions, but the package it is imported from differs from file to file. In AttributeDescriptor it comes from runtime.support.internal. The helpers should come from one consistent source, the Kotlin runtime's standard internal class. That way these classes build against a single dependency that is actually present, instead of scattered packages that may not resolve.

Today AttributeDescriptor's constructor calls Preconditions.checkNotNull on name, type and value. Each call passes a message from StringDecoder.decode, and I leave those arguments alone. Its equals compares the three fields with Preconditions.areEqual. The import points at runtime.support.internal.Preconditions. Sibling classes import a class of the same name from runtime.support.internal, support.internal.checks, lib.runtime.internal or lib.runtime.checks, and some call equal instead of areEqual. These look like inconsistent aliases for one runtime helper. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object) with the meaning these call sites expect. Switching the import and the qualifier is therefore a direct swap that leaves behaviour the same. I prefer that to keeping a local Preconditions shim, because the other files are moving to Intrinsics at the same time.

Behaviour should stay identical. Null arguments still fail in the constructor, with the same decoded message arguments. equals still first rejects non-AttributeDescriptor objects, then compares the fields null-safely. I should check that no other code still imports the old package. A test should pin down that equal descriptors compare equal, that differing ones do not, and that passing null for any field throws.